The board cell view's drawing, touch-handling and toString code is cluttered with noise: explicit widening casts that Java already performs, a boolean condition compared with "== true", and a String.valueOf wrapped around a class name that is already a string. This makes the swap and tap logic harder to read and review than it needs to be. I want that code, and matching spots in related classes, to read cleanly, while cell drawing bounds, tap and swap decisions, and the toString text all behave exactly as they do now.

Today onDraw works out the main drawable's inset as Math.round(getInset() * ((double) this.cellSize)) and the overlay's inset in the same way from insetRatio. The ACTION_UP and ACTION_CANCEL branches test "(this.board.secondCell != null && isLocked()) == true". They compare motionEvent.getX() against ((float) this.cellSize) and getY() against ((float) (this.cellSize / 2)). toString wraps getClass().getName() in String.valueOf. None of these wrappers changes a result. They only make it harder to see what the swap and tap rules actually are.

The point is to drop them and keep every value the same. getInset() returns a double, so getInset() * this.cellSize already widens the int and gives the same double. The comment's example of 100 and 0.03 giving bounds 3..97 still holds. For the overlay, I need to check the declared type of insetRatio. If it is a double, removing the cast changes nothing. If it is a float, the product becomes float arithmetic and Math.round picks its float overload, and that could differ in rare rounding cases. In that case I would keep the cast.

The comparisons with getX() and getY() are safe. An int operand is promoted to float automatically. In the Y checks, the old code divided cellSize by 2 as integers first and only then cast to float. "this.cellSize / 2" still divides as integers before promotion, so an odd cellSize gives the same truncated midpoint. I must not turn this into cellSize / 2f. That would look tidier, but it would move the swap threshold by half a pixel. Dropping "== true" leaves the same && expression, still short-circuiting, so isLocked() is still only called when secondCell is non-null. getName() never returns null, so plain concatenation produces the same toString text.

The same kind of tidy-up fits nearby code, and I will do it there too. The @Override annotations in the cell subclasses carry trailing comments naming the base class, which can go. The event tracker's map can take generic types so its cast disappears, and the Double can unbox without calling doubleValue(). The notification text can use string concatenation in place of a hand-built StringBuilder. Each of these keeps its behaviour. I will not restructure the touch logic itself, such as the awkward z2 assignments. That would widen what reviewers have to check, and the goal here is a change that keeps behaviour exactly the same.

Tests should pin down the values that stay the same. A main drawable with cellSize 100 and inset 0.03 should get bounds 3..97, and the overlay bounds should match for a known insetRatio. On ACTION_CANCEL with an active cell and an odd cellSize such as 101, a Y just above 50 should swap down unless the cell is in the last row, and one just below should swap up unless it is in row 0. On ACTION_UP, an X beyond cellSize should swap right unless the cell is in the last column, and a negative X should swap left unless it is in column 0. A locked cell with a pending second cell should route to handleTap. Finally, toString should produce the class name followed by type, col and row.